Cell text that contains a colon before an escape sequence breaks the newline-to-space cleanup when writing SLK output. The escape-to-colon sequence should become a single space, and any earlier colons in the text should stay untouched instead of causing errors or mangled text.

replaceNewLineSpace finds the first ESC (0x1B) and the first colon (0x3A) in the string. It then calls StringBuffer.replace(index, index2+1, " ") to collapse the sequence into a space. It repeats this after each replacement. The colon search always starts at position 0. So any colon that comes before the ESC, such as "Note: ..." followed by an escape sequence, gives an index2 smaller than index. With index2+1 below index, the replace call gets a start past its end and probably throws. If the colon sits just before the ESC, so that index2+1 equals index, nothing is removed and a space is inserted instead, so the same ESC is found again one position later and the next replace call gets a start past its end.

The fix is to search for the colon starting at the ESC position, both before the loop and inside it. I will not just check that index2 is greater than index, because that would skip a valid later colon. When there is no ESC, index is -1, and indexOf with a negative start searches from 0. That is harmless, because the index >= 0 guard still stops any replacement. An ESC with no colon after it now ends processing.

Tests should cover a colon before the ESC, several sequences in one string, and an ESC with no colon after it.